Screens such as the bio form import a LoadingContainer composable that the shared UI components package doesn't provide, so they can't build against it. The components need a container under that name that overlays a loading indicator with a message while content loads.

This components file already has ScaffoldContent, which takes useScaffold, topBar, bottomBar, isLoading and loadingMessage and hosts the content. The bio screen, and probably other screens, call LoadingContainer with a loadingText parameter instead, and they are being pointed at ui.components.LoadingContainer in place of app.ui.LoadingContainer. Rewriting every caller to use ScaffoldContent would scatter edits across screens. Duplicating the scaffold and overlay logic would let the two drift apart. So I'll add a thin composable that forwards every argument to ScaffoldContent and maps loadingText onto loadingMessage.

The defaults mirror what callers expect: scaffold on, DefaultPlaceholder bars, not loading, and the loading string resource as the text. That default reads stringResource, so it only resolves inside composition, which is fine for a composable parameter default. Remaining imports of app.ui.LoadingContainer still need checking. A test should confirm that the overlay with the given text appears only while isLoading is true.